Deleting an entry from the home screen's transfer history no longer works because the delete-confirmation handler is out of step with the reworked home fragment. Confirming a delete should remove exactly that one record from the screen and from the stored history.

The listener holds a HomeFragment.HistoryOwner and reaches through its homeFragment field. In onNegative it removes the record at position from historyList, then calls removeAt on historyAdapter. After that it writes the list under "KEY_HISTORY_LIST" and calls refreshHistory. HomeFragment is being moved onto the standard fragment calls: getActivity, requireContext and onResume. Its owner type becomes HomeFragment.HistoryCallback, which exposes the fragment as fragment, so the listener has to follow that type and field name. I also doubt removeAt. If the adapter probably shares historyList, removing the item a second time through the adapter would drop a neighbouring record. So I remove from the list once and only tell the adapter with notifyItemRemoved(position), the usual RecyclerView call. I still need to check what the adapter wraps.

The order stays the same: remove first, then write, so the stored list no longer holds the deleted entry once it is written. Then refreshHistory reloads. position is trusted as it is now. A test should delete a middle entry and check three things: the stored list shrinks by exactly one, its neighbours are still present, and the adapter is notified at that position.